The comic reader's end-of-book recommend activity still calls the Kotlin intrinsics helper through an unclear short name (`z.x.c.k`, method `b`). Other classes across the project are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This one should follow, so the equality check reads plainly and matches them.

Today the activity reads the "enter_type" extra and passes it to `k.b(string, "chapter_end")` to pick a fragment. A match gives `ComicChapterEndRecommendFragment`. Anything else, including a null string when extras are missing, gives `ComicBookEndRecommendFragment`. `k.b` is a null-tolerant equality check, but neither the name nor the import says so. The sibling `ComicBookEndRecommendFragment` and many other classes are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this file should make the same move.

The fix is to swap the import and call `Intrinsics.areEqual`. I keep that over a plain `"chapter_end".equals(string)` so the file stays in line with the rest of the project. Null handling must not change: a null string has to keep selecting the book-end fragment. A test should check three inputs: "chapter_end", a missing extras bundle, and "book_end". I should also look for any other users of `z.x.c.k` in this package.